The communities list screen routes all of its behaviour through one shared handler that picks what to do from a numeric index: joining a community, opening one, handling back presses and reacting to list state. Its setup also depends on helpers borrowed from unrelated features, the restaurant-list observer wrapper and a parking-repo tracker type. This is hard to follow and easy to break. Each behaviour should have its own clearly named handler and use the shared analytics and observer types. The collaborators need enough access to the fragment to do their work, without changing what the screen does for users.

Today `CommunitiesFragment` builds its callbacks by passing an integer to `CommunitiesFragmentHandler`. Index 0 is the join-community click, 1 is view-community, 2 is the back-press callback and 3 is the state observer's body. The observer is wrapped in `ObserverWrapper` from `restaurant.list.wiring`, and the tracker type comes from `app.parking.repo.AnalyticsTracker`. The lazies for the adapter, nav controller, view model and `AnalyticsHolder` are created by handing provider objects straight to `lazy(...)`. The meaning of each depends on an unclear selector number. Nothing in this file says which branch does what, and the fragment's members are private, so any code outside it that acts for the fragment cannot reach them directly.

I want one handler per job: `CommunitiesFragmentHandler(this)` for joining, a view-click handler, a back-pressed handler and a state handler. The observer goes through the shared `ObserverAdapter`, and the tracker becomes `analytics.Analytics`, imported under the existing `AnalyticsTracker` name so the cast in the failure path reads the same. Something like a `when` inside the fragment would also remove the index. But the sibling `CommunitiesBaseFragment` and the filter bottom sheet are moving to the same style of named collaborators, so the fragment should match them. Separate classes also keep each behaviour testable on its own.

Those handlers live in `app.community.communities`, not inside the class, so they need access. I'll make `adapter`, `viewModel`, `tracker` and `binding` internal. The state handler needs three more things: a flag saying whether the adapter is already attached to the recycler, which should happen only once, on the first showSearch; an accessor for the adapter; and a way to show the failure view. I'll add `isAdapterAttached`, `communitiesAdapter` and `showError()`, which delegates to `showFailure()`. The nav controller becomes a plain `Lazy` value, `contentLazy`, instead of a delegate. That probably lets collaborators check whether it is initialized before touching it; I still need to confirm how the handlers use it. Each lazy body now invokes its provider and casts explicitly, so every type is declared where it is built. The error view's button action becomes a lambda that calls `CommunitiesSetupLambda(this, 1)`.

A few behaviours must stay as they are. The adapter is still held by the fragment, so the same instance survives view recreation. The state handler's attach-once flag must not re-attach that adapter on a second view. The back-press callback stays bound to the fragment's lifecycle, as the comment says, so it remains registered after the view is destroyed. A handler reading `binding` at that point would throw, because `_binding` is null. The back-pressed handler should therefore avoid the binding or guard against this, and I need to check that. A new collection is still launched on every view creation.

Outside this file, the new handler classes and `ObserverAdapter` have to exist with matching constructors. I also have to confirm the index-3 state logic that moves into `CommunitiesFragmentStateHandler` calls the same view-model members. The view model is gaining internal fields for tabs and filters, and the base fragment now uses the Koin load/unload calls and `ViewCompat`. Any remaining callers of the indexed `CommunitiesFragmentHandler` constructor need updating.

Tests should check that join and view clicks reach different handlers with the right community, and that a back press still triggers the old index-2 behaviour. State changes should show the list or the error view, with the adapter attached exactly once across repeated states and view recreation. The error view's retry button should still run the setup action, and the failure path's analytics cast should still succeed with the new tracker type.